The UDP locate service opens a new DatagramSocket every time it receives a start command, even when one is already open. Repeated starts leak sockets and may leave several scan loops competing. Stopping the service also leaves the socket open. Repeated starts should reuse the running scan, and shutdown should release the socket.

Right now onStartCommand always assigns a fresh DatagramSocket to the socket field and sets scanning to true. A second startService call replaces the reference to the old socket without closing it. Whatever was using the old socket probably keeps running against it, so the socket is both leaked and still in use. onDestroy only clears the scanning and running flags. A thread blocked in receive may never notice those flags, and the socket stays open after the service is gone.

I'll make onStartCommand check first: if socket is non-null and not closed, return super.onStartCommand right away. Closing the old socket and reopening it is the other option, but that would break an active scan for no benefit. In onDestroy I'll close the socket after clearing the flags, with a null check because setup may have failed. Closing it should also unblock a pending receive so the loop can exit. I still need to check that the loop handles the resulting SocketException cleanly. A test should confirm that two starts create one socket and that destroy leaves it closed.